The venue "open location" action can't be hooked up as the suspend (CoroutineScope, View?) click listener that the other click handlers now use. Java callers construct it with a venue, a null continuation and the owner, and that call fails to compile. The action should be attachable like the other handlers so tapping a venue's location still opens it.

Today VenueLocationOpener is a plain class. It takes a Venue and a VenueDataConsumer, and its open() does nothing when the venue has no location or the fragment has no context. It implements no function type, so it can't be handed over as a suspend (CoroutineScope, View?) -> Unit listener. It also has no constructor shaped the way the Java caller builds it: venue, then a null continuation, then the owner. The owner type also needs a star projection, VenueDataConsumer<*>, because the consumer is generic and callers shouldn't care about its type argument.

I'm following the pattern used for VenueClickHandler, MoreFragmentCoroutine and the GarleZa click classes. The class implements the suspend function type, and its invoke ignores both scope and view and just calls open(), so the no-location and no-context guards still apply. A secondary constructor accepts and drops the completion argument. I could rewrite the Java call sites instead, but they probably belong to generated binding code, so matching their expected shape is the smaller change. A test should check that invoke with a null view behaves exactly like open(). It should also check that the three-argument constructor with a null completion builds a working opener.